The "first pointer" screen's confirm handler gets the watch protocol manager through the cryptic `m_2.I()` accessor before syncing time. Code that reaches the manager this way is hard to read and search. It should use the manager's own singleton accessor, like the rest of the pointer screens. Behaviour must stay the same.

Right now `PointerFirstClickListener`'s handler checks the activity, calls `m_2.I().syncTime()`, refreshes through `m_2.L()`, and then starts `MainActivity` in a new task. `m_2.I()` hands back the `WatchProtocolManager`, but the name `m_2.I` says nothing about that. `PointerClickListener` is moving its `sendPointerCommand` and `syncTime` calls over to `WatchProtocolManager.Companion.getInstance()`, so this listener should do the same to keep them consistent. I'm assuming `m_2.I()` just returns that same singleton. I still need to check that it does no extra setup, because if it does, changing the call would change behaviour.

The change itself is to import `WatchProtocolManager` and call `syncTime()` through the companion's `getInstance()`. I'm leaving `m_2.L().refresh()` and the `v4_2` null check as they are, since they're outside this task. The order stays the same: sync, then refresh, then navigate. A test should confirm that clicking this listener calls `syncTime` on the singleton exactly once, before the refresh and before the main screen opens.